The settings screen has no toggle for culture events, so users cannot turn that feature on or off from settings. Add a labelled switch for it, next to the existing options such as the extra-info switch and the show-picture switch.

Today, FragmentSettingsNewBinding exposes a field for each settings control, and the constructor sets every field from a parameter passed in by bind. The parameter order has to match the call at the end of bind, as the comment in the constructor notes. A culture-event switch and its label are not among those fields. So I need a SwitchCompat named cbCultureEvent and an AppCompatTextView named tvCultureEvent on the binding, placed near cbShowExtraInfo and cbShowPic.

Adding them as constructor parameters would mean changing the signature and the positional call in bind, which is easy to get wrong given that ordering rule. Instead I resolve both in the constructor with rootView.findViewById using R.id.cbCultureEvent and R.id.tvCultureEvent. The layout file still needs those two views with matching ids. Otherwise findViewById returns null and the fields, despite @NonNull, stay null. The settings fragment also needs wiring to read and save the preference. A test should inflate the binding and assert that both fields are non-null.